The converter factory wrapper's two overrides are called a and b, and the retrofit parameter has the unclear type zsm. That makes it hard to tell which method builds request body converters and which builds response body converters. The overrides should carry descriptive names and a readable parameter type so the wrapper is easy to follow and to maintain.

ConverterFactoryWrapper extends ConverterFactory and overrides two methods, a and b. Both return a Transformer2 and read this.index and this.source. Method a takes a type, parameter annotations, method annotations and the retrofit instance, which matches a request body converter. Method b takes a type, annotations and the retrofit instance, which matches a response body converter. The names say nothing about that, and the parameter type zsm is unclear. I want to rename a to requestBodyConverter, rename b to responseBodyConverter, and type the parameter as Retrofit.

The method bodies stay the same. Since both methods are overrides, the renames only compile if ConverterFactory declares requestBodyConverter and responseBodyConverter with matching signatures, and if Retrofit is the type its callers pass. I still need to check both of those in the base class, and look for any other subclasses or direct callers of a or b that would need the same rename. A test should confirm that each renamed method, called through a ConverterFactory reference, still returns the converter it returned before the rename, for both the request and response paths.